The comment above the adapter setup in AnaDetailActivity describes the chain using the names "b" and "c", which match no fields in the class. Readers can't tell which adapter is which. The comment should name the actual adapters so the wrapping order is clear.

The current comment says commentAdapter is wrapped by b, b is wrapped by c, and only c goes on the RecyclerView. The code right below it builds commentAdapter as an AnaCommentAdapter and wraps it in wrapperAdapter, a HeaderAndFooterWrapper. The comment also says later notifications go to the outer footerAdapter. So "b" is really wrapperAdapter and "c" is footerAdapter. Someone changing the notification calls could easily guess wrong about which adapter is outermost, and that matters because notifying the wrong layer can leave the list out of sync.

The fix is to rename b and c in the comment to wrapperAdapter and footerAdapter, keeping the statement about the outer footerAdapter. I'm not touching code, so behavior stays the same. I'll still check further down that footerAdapter is in fact the one set on the RecyclerView. Since this is comment-only, there's nothing new to test.